The main "Mine" tab screen still subscribes to account-switch and learning red-dot events through the old com.taobao.kepler.common.rxbus.RxBus. Other screens that post or listen for these events are moving to the newer event bus. If this screen stays on the old one, it can miss account switches or red-dot clears. It should receive the same events as the rest of the app.

Right now MainTabMineActivity imports com.taobao.kepler.common.rxbus.RxBus and calls RxBus.getDefault().onEvent(...) in two places. In setup, it subscribes to AccountSwitchEvent with MineAccountSwitchCallback. In initConfig, it subscribes to LearnRedDotEvent, bound to the activity from ContextHelper.getRxActivity. The activities that post these events are being moved to com.taobao.kepler.event3.RxEventBus: AuthActivity in onDestroy and LearningStaredLecturer when the red-dot flag is set. If those are two separate buses, this screen would stop hearing them. That is probably the real risk, so the listener side has to move too.

The call shape, getDefault().onEvent(Class, lifecycle owner), stays the same, so I swap the import and the two call sites and change nothing else. The event classes in RxBusEventSets and the subscriber bodies stay as they are. I still need to check that RxEventBus.onEvent accepts the RxActivity type returned by getRxActivity and still unsubscribes on destroy. I also need to search for any other RxBus users left behind. A test should check that posting AccountSwitchEvent and LearnRedDotEvent on the new bus reaches this activity's subscribers.